The particle method on the dark TNT block looks up the client's Minecraft instance and its player on every call, then never uses the result. That pulls client-only classes into a block class for no reason. The method also copies each parameter into a second local and adds casts and zero-initialised velocities that do nothing. I want the method to produce exactly the same smoke particles as today, with the same positions, velocities and random-number draw order, but without the client lookup, the two imports it needs, or the redundant locals and casts.

Right now `func_149734_b` starts by fetching `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` local that nothing reads. It then aliases `world`, `i`, `j`, `k` and `random` into `tntWorld`, `tntX`, `tntY`, `tntZ` and `tntRandom`. The loop compares `(double)n < 2D`, declares the velocities as `0D`, and then overwrites them. The only real work is two iterations. Each one picks a random point inside the block cube and a negative velocity on each axis, then calls `func_72869_a("smoke", ...)` on the world. The `sign` value is computed but not used, and I am leaving it alone. Touching the player lookup is the part that matters. It ties this block class to `net.minecraft.client`, so it is probably a problem anywhere that class isn't present, and it does per-tick work that is thrown away.

I want a cleanup with no change in behaviour, not a rewrite. So I use the parameters directly, declare the velocities where they get their values, and compare `n < 2` as an int. I also drop the `Minecraft` and `EntityPlayer` imports, since nothing else in the file should need them. I should check that the rest of the file doesn't use those imports before I remove them.

The edge case I care about is keeping results bit-for-bit identical. `i + random.nextFloat()` is still int plus float, evaluated in float and then widened to double, just as the old `(float)tntX + nextFloat()` was. The velocity expression keeps the same order of float minus double, then times `1.5D`. The random calls keep their order: three position floats, then `nextInt(2)`, then three velocity floats. That matters if anything seeds the `Random`. A test with a seeded `Random` and a recording `World` should pin down exactly two `"smoke"` calls and their coordinates and velocities, matched against the current output.